The company-side tests can drive popup wheel pickers, but they cannot confirm the options picker dialog that the position form's location screen opens to choose a city. A new position-publishing test needs to confirm that dialog so it can continue through the publish flow.

CompanyViews already has a helper that sets a WheelView row inside the current popup, clicks tv_confirm, and then idles the harness. On the site screen, tapping tv_select_city opens something else: a picker shown as a dialog. There is no popup view to look through and no id to click, only a button labelled "确定". I need a small static helper that finds the latest dialog through Robolectric's ShadowDialog and uses the existing withText lookup on its decor view to click "确定". It should then call Harness.idle(), like the popup helper does, so the site screen updates before the test types the street address.

I'm keeping it separate from the popup helper instead of adding a flag to it. The two pickers are found in different ways, and a dialog has no wheel_content id to set. The helper leaves whatever row is already selected. For Beijing, that is enough for the assertion "北京市 北京市 东城区 东直门南大街1号". If a caller calls it while no dialog is showing, getLatestDialog probably returns null and the test fails at once, which is acceptable. The new MinePostTest covers this by checking the city text that the form ends up with.